The push-message service base does not run on Firebase's own messaging service. It is a plain Android Service that reads FCM's intents itself. As a result, messages and token refreshes are only picked up in the form this class happens to parse, not the way Firebase actually delivers them. The base should sit on Firebase messaging so that delivered messages and new tokens reach the app's handlers through the real delivery path. It should also be testable by handing the service a genuine receive intent.

Right now FcmService extends Service. In onStartCommand, an intent whose action is com.google.firebase.messaging.NEW_TOKEN has its "token" extra passed to e(). Any other intent with extras is wrapped as new w(extras) and passed to d(). The service then calls stopSelf and returns START_NOT_STICKY, and onBind returns null. This mimics Firebase's dispatch, and only approximately. The actual receive intent (com.google.android.c2dm.intent.RECEIVE with a message id) is handled by FirebaseMessagingService's own handleIntent, and our copy skips that logic entirely. I will make the class extend FirebaseMessagingService instead and override onMessageReceived and onNewToken. Those overrides forward to the existing abstract d(w) and e(String), so the subclass NotificationService stays as it is. I will drop onStartCommand and onBind, since the superclass owns the lifecycle.

This means w needs a constructor that takes a RemoteMessage rather than a Bundle. I still need to check w and update it. The firebase-messaging dependency also has to be in the build, and the manifest entry should probably be checked too. For the test, I will set up NotificationService under Robolectric and call handleIntent with a RECEIVE intent carrying google.message_id and type NOTIFY_SYNC_TRAFFIC. It should then assert that the traffic sync stores the server's daily bytes. Room refuses the main thread, so the test has to read the DAO off it.